Robolectric tests in one JVM can leak state into each other: a user logged in by an earlier test can still be marked logged in within a later test's database. Each test class guards against this on its own. Every test using the shared app rule should start logged out automatically.

Right now CardTest, ForgotPasswordTest and MyRewardsTest each carry an identical @Before method. It fetches the UserRepository instance, finds users whose isLoggedIn is true in rule.app's database, clears the flag and saves each one through updateUser. The cause is a login surviving from an earlier test into a later test's database. Any new test class that forgets to copy this method starts in whatever login state came before it, so the guard belongs in AppRule itself.

I'll move the logic into AppRule's before(), calling it right after ApiClient.service(app) so the app and networking are set up first. It blocks with runBlocking, as the copies did. Then I remove the three @Before methods and their now-unused org.junit.Before imports. Rule setup runs before @Before methods, so classes that log someone in during their own setup still work. A test should pin down that a class with no setup of its own opens with no user flagged as logged in.